The parameter names in the member score rule log service interface do not describe what is passed through them. Callers read names like firstResult/maxResult, addScore/experience or mid/typecode/status and get a false idea of each argument's meaning, so positional calls are easy to get wrong. Each parameter should be named for the value it actually carries, with the doc comments to match. Argument types and order must stay the same so existing callers keep compiling.

On IMemberScoreRuleLogService the signatures look right, but the names mislead. getMemberScoreRuleLogRecordsByProperty takes two primitive ints called firstResult and maxResult, although it probably pages by page number and page size. updateScoreAndExperienceByMemberScoreRule names its boxed Integers addScore and experience, and its Strings comment and adminUser, when they are probably content identifiers and the rule content. getMemberOperationLog starts with mid and pageNo. editMemberScore calls its two trailing Integers score and rank. Someone reading only the interface would pass the wrong values.

I plan to rename only. The new names are conditionMap, currentPage and pageSize; contentId, contentName, contentType and memberScoreRuleContent; currentPage, pageSize, sortOrder, sortType, memberId, startDate and endDate; and scoreRuleCode, contentId and contentType. Every type and position stays as it is. Java binds arguments by position, so callers need no edits and behaviour does not move. I am not reordering parameters to some nicer arrangement, because that would silently change the meaning of every positional call. The Javadoc has to follow the rename. The first comment should speak of currentPage and pageSize, and the second of contentId and contentType as the boxed Integers that accept null.

The sibling member service interfaces are getting the same kind of correction, so they should be consistent. The implementing classes should probably rename their own parameters to match, which still needs a look. A test cannot see a parameter name. The most useful check is that the declared parameter types and their order on each method are unchanged, so the rename stays a pure source-level clarification.